The Hoy No Circula view model is still tied straight to RxJava observer types and to Timber. It uses DisposableSingleObserver for loading the no-circula card and the vehicle, DisposableCompletableObserver for saving, and Timber for warnings and errors. Other view models, such as the add-vehicle one, are being moved off Timber onto the app's own logging facade. This screen should follow the same convention: it should report through the app's logger and hand the use cases the app's own callback types instead of Rx observers. Screen behaviour has to stay exactly the same.

Right now this view model builds anonymous DisposableSingleObserver objects for getHncCard and getVehicleUseCase. It builds a DisposableCompletableObserver for saveVehicleUseCase, which also overrides onStart to post Resource.loading(). The unhandled-status branch in loadNoCirculaStatus logs through Timber.warn, and the error path uses Timber.error. So the screen imports io.reactivex and timber directly, and the project is moving away from both in its view models. The add-vehicle view model is getting the same logging swap, Timber.record becoming Logger.record. I want this file to use the same facade so logging is consistent.

My plan is to keep each anonymous object and its overrides as they are, and change only the supertypes and the logger calls. The app's SingleCallback and CompletableCallback replace the Rx observers, and app.logging.Logger replaces Timber, keeping the same method names: warn and error. I'm not restructuring these calls into lambdas or a different result type. The overrides I keep are onSuccess, onError and onStart. That keeps the change mechanical and leaves the screen's behaviour alone. It only works if the callback classes are abstract or open classes that can be instantiated with "()" and expose those exact overridable methods. I still need to check this, especially onStart on CompletableCallback. I also need to check that the execute signatures of getHncCard, getVehicleUseCase and saveVehicleUseCase accept the new types. Logger also needs warn(String) and error(Throwable).

The existing behaviour has to survive: on failure the card fields keep their previous values, and saving still stamps ultimaVerificacion with the current date before calling execute. A test should pin three things down. Saving posts a loading resource first, through onStart. A successful card load posts the card to resultLiveData. A failed load changes no fields and only logs.